Two problems in the base activity. First, a fragment transition that should show the toolbar does not reliably bring it back after an earlier screen hid it. Second, the captured output of a shell process comes back with garbage or stale bytes at the end. Both should be fixed so screens and command output display correctly.

In the fragment transition method, the toolbar is handled with setToolbarHidden(hideActionBar), which passes false when the bar should be shown. Setting the hidden flag to false probably does not do everything setToolbarVisible does to restore the bar, so after a screen hides it the next screen can stay without one. I branch instead: setToolbarHidden(true) when hiding, setToolbarVisible() otherwise. I still need to check what setToolbarVisible does beyond clearing the flag, so I know it has no unwanted side effects.

The process reader loops on in.read(re) and appends String(re) every time. That decodes the whole 1024-byte buffer no matter how many bytes read returned. A short last read leaves old bytes from the previous pass, or zero bytes, at the tail of the output. I keep the count n from each read and decode only String(re, 0, n). A multi-byte character split across two reads can still be garbled, which is a separate issue. A test should run a command whose output is not a multiple of 1024 bytes and check that the output text matches it exactly.